SelToolVideoActivity, and the related add/collect/delete screens, look up strings through bare integer ids such as 2131755219 and 2131755715. No one can tell which text is meant, and any change to resource generation quietly shows the wrong message. Readable, compile-checked resource references are wanted instead.

In SelToolVideoActivity, getPermission passes getString(2131755219) as the permission description. The saveTv branch shows ToastUtils.showShort(2131755715) when selPath is empty. Both are raw resource integers. They only work while the generated ids happen to match, and nothing at compile time ties them to a real string. I'll replace them with R.string.get_video_permission_desc and R.string.please_select_video. The sibling activities use the same values for the same purpose: AddVideoActivity uses 2131755219 for the video permission description and 2131755715 for the "select a video" toast. Keeping the text consistent matters more than keeping the numbers.

The file already refers to R.id.saveTv, so R is presumably imported here. PriPicDeleteCallback probably needs an explicit import of flc.ast.R. Behaviour should stay the same: the empty-selection check and the early return are untouched. A test should confirm that tapping saveTv with no selection shows the "please select video" text. It should also confirm that the permission prompt shows the video description.